Composable parameters and locals across the app are typed with the unclear alias `j0.s_2` instead of Compose's own `Modifier` type. Readers can't tell that these are plain modifiers without opening the alias file. The app should use `androidx.compose.ui.Modifier` directly everywhere and drop the alias, so signatures like `adSlot`, `resultCard` and `detailCard` read as ordinary Compose code.

In the `j0` package, `s_2` is a typealias for `Modifier`, and `Modifier.d` is just a `then` wrapper. In this file, `adSlot`, `resultCard` and `detailCard` take `modifier: s_2`, and `resultCard` declares a local `highlight: s_2`. All of them depend on `import j0.s_2`. Because it is a typealias, swapping in `Modifier` changes nothing at runtime or in the types. Call sites keep compiling, and `d_2.n(d_2.c(companion, 1.0f))` still produces the same type.

I'd rather delete the alias outright than keep it with a clearer name. That is what makes every user switch over. It has one catch: every file that imports `j0.s_2` has to change in the same step, or the build breaks. That includes Java sources such as `WidgetContentAction`, where the field and constructor parameter become `Modifier`, along with the Kotlin helpers that spell it fully qualified and a lambda that casts `firstCapture as j0.s_2`. I still need to search the project for any remaining `s_2` references in `j0`. The `d` extension stays, and only its doc comment changes. In this file, I swap the import for `androidx.compose.ui.Modifier` and update the four type mentions. The check here is simply that the whole project compiles and behaves the same.